A new user who quits after the avatar step and comes back gets stuck there. Confirming the same default avatar, or tapping her own tile without taking a new photo, leaves her on the page. Either choice should lead on to the nickname step, and the stored avatar should stay unchanged.

Today SetAvatarFragment only moves on when the server returns an avatar URL that differs from lastAvatarServerUrl. In that case it stores the URL, loads it at avatar_crop_size, saves a drawable, and calls navigateToStepOne. When the URL matches, progress is cleared and the page stays put. That is the trap for a returning user who picks the same default avatar. The own-tile case fails earlier: in onBottomButtonClick, an index outside avatarUrls leaves selectURL empty, and with no photoFile there is nothing to send. I prefer fixing both ends over skipping the server call on the client. When there is no photo, onBottomButtonClick sends SessionManager's stored avatar URL again. In the response handler, a non-empty URL equal to the stored one calls navigateToStepOne directly and leaves the image alone. An empty URL should still not lead on.

The class Javadoc and the inline comment need updating to match. The test should log in, then loop through the sequence grid item 1, own tile, grid item 1. Each time it should confirm and wait for SetNicknameFragment. Afterwards the server profile should still hold the same avatar URL from the server's base URL.